Fetching downloaded items with more than one filter gives wrong results. If I pass a product id together with an external id, a product external id or an entitled pricing plan id, or leave out not-loaded downloads, the results look as if only one condition was applied. Downloads that match one criterion but not the others come back. Every filter that is set should narrow the results together, with AND semantics, so callers get exactly the downloads they asked for.

Right now `buildQuery` calls `getQueryBuilder().where()` once for each filter that is set. This covers the NOT on `DownloadStatus` equal to `CDDLStatusNotLoaded` when `includeNotLoadedDownloads` is false, and the equality checks on `ProductId`, `ExternalId`, `ProductExternalId` and `EntitledPricingPlanId`. The query builder probably hands back a fresh `Where` on each `where()` call. If so, each later condition replaces the earlier one, and only the last filter set ends up in the SQL. That fits the symptom. The individual conditions themselves look right, so the fix is in how they are chained.

I'll keep a single `Where` variable across the method. The first condition that applies starts it from the query builder, and each later one appends through `and()` on the existing clause. A small helper that picks between these two keeps each branch to one line and avoids repeated null checks. I'd rather not collect conditions and combine them with a varargs `and` at the end: chaining keeps the current order and structure, and the change stays small. The set-or-unset rules stay exactly as they are. `ProductId` is skipped when null or zero, the strings are skipped when null or whitespace-only, and `EntitledPricingPlanId` must be strictly positive. When nothing applies, `where()` is never called, so no WHERE clause is produced. Tests should check that each pair of filters narrows the results, that the not-loaded exclusion still holds when combined with other filters, and that a request with no filters returns every download.